In `CustomLearningActivity.releaseMemory()`, the video player is explicitly cast to `StandardGSYVideoPlayer` before it is passed to `LearningViewUtil.releaseMemory`. The cast appears unnecessary and only adds noise and a compiler warning. Clean it up so the player is passed as-is, with no change in behaviour.

Right now `releaseMemory()` takes `viewBinding.videoPlayer`, casts it with `as StandardGSYVideoPlayer`, and hands it to `LearningViewUtil.releaseMemory` together with `learningBinding.ivShotVideoComplete`. The view-binding field is probably already declared as a `StandardGSYVideoPlayer` or a subclass of it, which would make the cast a no-op that Kotlin flags as redundant. A no-op cast still reads as though the types might not match, and it would hide a real mismatch if the layout ever changed. The cleaner fix is to pass the bound view directly and let the compiler check it against the helper's parameter type. I still need to confirm that type before relying on this.

Once the cast is gone, the `StandardGSYVideoPlayer` import has no other users in this file as far as I can tell, so I'll delete it. I'll also shorten the comment so it no longer mentions a cast. Nothing else in the activity or the helper needs to change. Release behaviour is identical, so a successful compile is the real check, plus a quick manual exit from the learning screen to make sure the video still releases.